On the redeem screen, submitting with the amount field empty or zero still sends a request, and the loading dialog appears first. A failed request also gives the user no feedback. Blank or zero amounts should be refused with a prompt, and failures should be reported.

Right now `upData()` calls `loadingDialog.show()` first, then reads `et_money`, then passes the raw text to `CalvovexApi.mine_ADD_MY_PRD_INVEST2` with no check at all. Blank and "0" amounts go out as they are. The `onError` callback is empty, so a failed redemption shows nothing. Whether the dialog ever gets dismissed on error depends on the remaining callback, which I still need to look at.

I'll read the text first. If the trimmed value consists only of zeros and dots, I show the toast "请输入赎回金额" and return before the dialog opens, so there is no dialog left to dismiss. That single pattern covers empty, "0", "0.00", and "." without having to parse the number. Parsing would bring in a number-format error path. Anything else, such as "abc", is still sent exactly as typed. I'll also add the toast "赎回失败" in `onError`.

A test should check three things: blank and zero-like inputs neither open the dialog nor call the API, a valid amount does, and an error shows the failure toast.